In the team info screen, the error callback for the team request keeps its toast text in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. What the user sees must not change.

In `onErrorResponse`, the local starts as the `threadl_failed` string. If `volleyError.networkResponse` and its `data` are both non-null, the body is parsed into an `ErrorEntity`. When the entity is non-null and its message is non-empty, that message replaces the default. Any exception during parsing is swallowed. The result is then passed to `AppUtils.showToast`. The logic is fine; the only problem is that `str` names a type rather than a purpose.

I'll rename it to `message` at its declaration, its reassignment and its use in the toast call, and change nothing else. It's tempting to also brace the bare `if` around the `try`, or to rename the unused `localException`. I'll leave both alone so the edit stays a pure rename with identical behaviour. The existing comment already explains the fallback cases. A test, if one is added, should check that the toast shows the server message when one is present, and the default text when the body is missing, unparsable or has an empty message.